The custom edit text base classes use confusing local and parameter names. Examples are `mMaxlenght`, which is misspelled and carries a member-style prefix on a local, `yTextSize`, `fontLabel` and `fontHint` for plain label and hint text, and `minSize` for a plain text size. These should become clear names that match what each value holds, so the code is easier to read and maintain. Behavior must not change.

In `AbsEditTextCustom` the init code reads the `EditTextCustom_maxLenght` attribute into a local called `mMaxlenght`. The `m` prefix suggests a field, and the spelling is off. `setEdtTextSize` takes a parameter called `yTextSize`, and the `y` prefix has an unclear meaning. In `AbsEditTextCustomNew`, the label, label-info and hint strings are named `fontLabel`, `fontLabelInfo` and `fontHint`, though they hold text and not fonts. `setTextSize(int minSize)` even carries a comment apologizing for the name. I plan to rename these to `maxLength`, `textSize`, `labelText`, `labelInfoText`, `hintText` and `size`. I will also trim the comment, since it no longer needs to explain the name.

This is a rename only. I am deliberately leaving the styleable `EditTextCustom_maxLenght` alone. It is part of the XML attribute contract, and renaming it would probably break layouts that use it, so it needs its own look. `labelInfoText` is also read later in the character-counter branch, so I have to rename that use too. Every conditional and call stays the same, including the length filter applying only when the value is greater than 0, and text size being applied in sp only when positive. A build plus existing UI checks should be enough. No new test is needed.